The audio-editing callbacks each log through a different helper. VoiceChangeCallback uses an unclear `yf.a.a.b` call, other callbacks use `Logger.log`, `Logger.debug` or `AppLog.d`. Debug output from the voice-change callback should go through the project's shared debug logger like every other callback. That makes its lines consistent, easy to find and controlled in one place.

Today VoiceChangeCallback logs onCancel, onFail, onProgress and onSuccess through `yf.a.a.b(...)`. That name says nothing about what it does or where its output goes. Its sibling callbacks are moving to `logging.AppLog.debug`, so this class would be the odd one out. I'll import `logging.AppLog` and switch the four calls to `AppLog.debug`. The message strings stay exactly as they are, so any grep or log filter built on "callBack onFail=>" and the other messages keeps working. The dismiss, runOnUiThread and Main-dispatcher logic is left as it is.

I'm not adding a wrapper or keeping the old helper as an alias. One direct entry point is the point of the cleanup. I still need to check whether anything else calls `yf.a.a.b` before that helper can go; that is a separate step. Behaviour-wise, a test can only really confirm that each callback still dismisses the loading dialog and posts progress the same way. The logging switch matters mainly for compiling against the shared `AppLog` API.